The fraud report screen's list setup does not build against the RecyclerView library. It calls y() and then discards the result, constructs a LinearLayoutManager with no context, and reaches into the item animator and the divider through opaque members (l_2, .g, g(...)). The list should be set up through the library's normal public API, keeping the same behaviour: vertical layout, no change animations, dividers between rows.

Right now the fragment calls y() and ignores its return value. It then creates a LinearLayoutManager with no arguments, which the library does not accept, because the constructor needs a context. It casts getItemAnimator() to l_2 and writes false into a field named g. It also adds the divider with reportList.g(...). The intent is clear enough: a vertical layout manager, change animations turned off so that list refreshes don't flicker, and an r_2 divider decoration in vertical orientation. So I'll pass y() straight into the LinearLayoutManager constructor. I'll cast the animator to SimpleItemAnimator and call setSupportsChangeAnimations(false). The decoration goes in through addItemDecoration. Once that's done, the q0.l_2 import has no remaining use.

I'm leaving r_2 and E.a_2.b in place, since they still resolve and aren't what stops the build. Objects.requireNonNull stays right after the cast. The cast itself assumes the default animator is still set, which is the same assumption the old l_2 cast made. The same pattern shows up in several other fragments: current bets, history, manual deposit, game type and game info. Each of those needs the same fix, and the manual-deposit one uses k0() as its context. A useful check is that the fragment compiles and shows the list with dividers, and that refreshing an item's data doesn't play a change animation.